The query helpers in Util_SQLite_CURD open database cursors and never release them. On Android this shows up as "cursor finalized without prior close" warnings and, after enough repeated lookups for markers, image info, road names and segment neighbours, as failures to allocate cursor windows, which can crash the app or make later queries fail. Every read path in this class should release its cursors once the rows are read, including the nested lookups done per row. What each method returns must stay exactly as it is today.

Every read method in Util_SQLite_CURD follows the same shape. It builds a SQL string, runs a query to get a Cursor, checks it for null, moves to the first row, and walks the rows with a do/while on moveToNext(), copying column values into result objects such as image info, marker entries, a road name or a start point. Then it returns. No method ever calls close(). The cursor holds a native window over the result set, so each call leaks that window until the garbage collector finalizes the object. The methods that get called repeatedly, especially the segment-neighbour lookup, can use up the available windows well before that happens.

The neighbour lookup is the worst case. It opens cur1 at the top level and cur2 inside a nested try. For the first-index and last-index branches it runs cur3 and, inside every iteration of cur3's loop, a fresh cur4 query. It does the same with cur5 and cur6, plus a single cur7 when PtNum is 1 or less. Each inner query overwrites the previous inner cursor variable, so closing only at the end of the method would still leak every inner cursor except the last. The inner cursor has to be closed at the end of each outer iteration, right after its own row loop, and the outer cursor closed once its loop ends. The road-name method has the same two-level shape with cur and cur2.

I will put each close() right where the cursor's use ends, inside the block that opened it, guarded by a null check because the query can probably return null and the existing code already tests for that. In the marker method there is a catch block that sets markerInDbs to null, and the cursor is declared where a finally can reach it, so there I use finally. Wrapping every method in try/finally, or moving to try-with-resources, would be cleaner. But it means restructuring many methods whose cursor variables are declared inside try blocks. I'd rather keep the change narrow and predictable. In most methods the close sits inside the try after the loop, so an exception thrown mid-loop still skips it. That path still needs a proper look later.

Closing before returning only works if nothing the method returns still reads from the cursor. The loops copy values out with getString and similar calls, and getImageInfoByCuror probably builds a plain object from the current row rather than keeping the cursor. Both of those need a quick check. If either held the cursor, closing it would break callers. For methods that read a single row or only test whether a row exists, such as the boolean check near the end and the start-point lookup, I close after the value is computed and before the return.

Nothing outside this class should need to change, since no method signature or return value changes. I should still check whether any caller gets a Cursor from this class directly. If one does, it must close that cursor itself, and none of the methods here appear to hand one out.

A test should run each read method many times in a loop against a populated database. It should confirm that the results are identical to the current behaviour, that no cursor-finalization warnings appear, and that no window-allocation errors occur. The neighbour lookup needs cases at the first index and at PtNum - 1, with several segments sharing a node so the inner loops run more than once. It also needs a case with PtNum of 1 so that cur7 is exercised.